DataLayerTest obtains its App instance through the AndroidX test core provider. It should get the application directly from Robolectric's runtime environment instead. That way the test's setup depends only on Robolectric, which already runs it, and the app instance it exercises stays the configured App.

The test class runs under RobolectricTestRunner with @Config(application = App::class). It builds its `app` field from ApplicationProvider.getApplicationContext<App>(), which comes from androidx.test.core. The `local` and `preferences` getters go through ComponentProvider.instance rather than `app`. Robolectric already creates the App declared in @Config, and RuntimeEnvironment.getApplication() returns that same object. Reading it there and casting to App removes the AndroidX test-core import from this file. Whether the dependency can be dropped from the build needs a check of the other tests.

One edge case is the cast. If the config ever named a different application class, the `as App` cast would fail loudly. That failure is the right behaviour for a test that needs App. A companion change moves UseCases' `observeAppTheme` onto kotlin's Lazy and LazyKt.lazy, which does not touch this file's logic. The existing tests here should still pass unchanged. They should confirm that `app` is the configured App instance and that the preference and theme data-layer checks behave the same.